On the OTP verification step, typing only spaces into the code field passes the check and a blank code is sent to the server. Separately, the force-logout observer stays registered for the whole activity, so it can keep firing after this fragment's view is gone. Blank input should be rejected, and the observer should stop with the view.

Today `viewModel.isForceLogout` is observed with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is destroyed and re-created, another observer stacks on the old one, and each one calls `DialogUtil.showDialogForceLogout` with `this@Step4Fragment`. That can reach a fragment with no view, or show the dialog twice. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which matches how observers in this fragment are probably meant to behave. Step1 and Step3 get the same switch.

For the confirm button, the check uses `isNullOrEmpty()` on `edtOTP`, while the value sent is trimmed. So "   " passes the check and goes out as an empty string. Using `isNullOrBlank()` makes the check agree with the trimming, and I update the comment to say so. A test should confirm that a whitespace-only OTP shows the error dialog and sends nothing. It should also confirm that re-creating the view registers only one force-logout observer.